In the card list adapter, the balance string such as "125.50 UAH" is split into an array with the vague name `tmp`, which makes the currency and amount handling harder to read. The variable should have a descriptive name, with no change in behavior.

The adapter's balance handling splits `balanceString` on a single space into an array called `tmp`. It lowercases the second element for `Tool.convertCurrency` and sets the result on `tvCurrency`. It shows the first element as the amount, or "0.00" when that element is empty. The logic is fine for the documented "amount currency" form, but `tmp` says nothing about what the array holds. A reader has to work back from the split call to see that index 0 is the amount and index 1 is the currency. Renaming it to `parts` matches what the array holds, the pieces of the split string.

This is a rename only. Every use of the array is renamed in one pass, and the split pattern, indexing and empty-amount check stay as they are. The existing comments on odd inputs, such as a string with no space or a leading space, therefore still describe the code correctly. No other file refers to this local variable, so nothing else needs to change. Any existing test of the displayed currency and amount should pass without modification.